The new-schedule conflict check can't be tested against events that run across several days. Today, a one-off event records its days only through its end date. One-off events should be able to last more than one day, so that a trip spanning two days shows up as a conflict anywhere in that window.

The conflict test currently seeds a single all-day event tomorrow, with beginTime 0 and endTime 2359, and beginDate equal to endDate. That only exercises a one-day, full-day window. It says nothing about events whose occupied time runs past midnight into later days. In the model this change adopts, a one-off's endDate stays equal to its beginDate, and the number of days it covers goes in spanDays. So I'm seeding the test with an event that starts today at 10:00 and runs two days, ending at 10:00 (spanDays = 2). That kind of event would have been awkward to express with only begin and end dates.

The rest of the model has to change with it. NewSchedulesRequest needs the spanDays field, and the server-side or client conflict logic probably has to compute the occupied interval from begin time plus span. Both still need a look. The test should confirm that a time chosen inside the span, including on the second day before 10:00, is listed as a conflict. It should also cover the boundary: whether the end at 10:00 on the last day counts as inclusive.